The menu factory exposes many duplicate alias names for the same menus and items, and callers mix the aliases with the real names. This makes it hard to tell which builder a panel uses, and easy to pick the wrong one. Callers should use one clear, descriptive name per menu or item, and the redundant alias names should go away. Every menu must look and behave exactly as it does today.

The MenuFactory keeps a block of thin alias methods, described as "the forms that the callers use". Each one only forwards to a canonical builder, for example createPfMenu to createFullObjectMenu, or createActionMenu to createObjectOnlyMenu. I am removing those aliases, so every caller has to switch to the canonical name. In FastPathPanel that means createCreateTableItem becomes createTableItem, and createActionsMenu becomes createRunSqlSubMenu. In the FTP popup, createFtpToItem, createFtpFromItem and createFtpItem become createFtpToWorkstationItem, createFtpFromWorkstationItem and createFtpToIbmiItem. The new names also make the FTP direction explicit, which the old ones hid. I would rather rename at the call sites than keep the aliases as deprecated wrappers, because two names for one builder is exactly the confusion I want to end.

I still need to confirm that each canonical target is the method the alias used to forward to. If one is not, a popup quietly changes. The rest of this panel stays as it is: the "Create Table" text is still set on createTableItem, and the FTP popup is still built on the first press and reused after that. Other panels, such as FileObjectTablePanel, ExportWizard, ImportWizard, RoutinesPanel and DataAreaEditor, need the same kind of update. A full compile will catch any caller that still uses a removed alias. A test should check that each menu keeps its item labels, action commands, mnemonics and order.